Text measurement helpers are named inconsistently across the UI code. The same font is reached as Fonts.font, Fonts.defaultFont or Fonts.standard, and measuring calls are split between names that do not say whether text is wrapped. In PromoDialog, the six-line fitting of the message has to be clearly a wrapped measurement at the current wrap width. The wanted outcome is one consistent, self-describing measuring API, with no change to layout behaviour.

In PromoDialog, the message height is measured at wrapWidth into a reusable TextMeasure. wrapWidth grows in steps of 25 while the height is above six lines of Fonts.main.e(), capped at 420. It then shrinks in steps of 25 while the height is below six lines, floored at 300. Each step re-measures. The result only matters because the text is wrapped at wrapWidth, but the call measureInto hides that. Elsewhere, measureWrapped already takes a width and measure takes none, so the in-place wrapped variant should be named to match. I'll rename it to measureWrappedInto with the same arguments. That keeps the zero-allocation reuse of the bounds object, so no new TextMeasure is created per step.

The rename has to reach every caller of the old measureInto and the other old names. The other UI classes move from measureText to measure and from the defaultFont, font and standard aliases to Fonts.main. Some geometry imports also move package. I still need to check that nothing else calls the old names. The loop logic, the 25 px step, the 420 and 300 bounds and the six-line threshold stay the same. A test should pin down that, for a given message, the final wrapWidth and bounds.height match what they were before the rename. It should cover a long text that hits the 420 cap, a short text that hits the 300 floor, and a text that settles between them.